Optimistic updates fail when a checked column's old value is null. The generated condition compares that column to a bound NULL, which is never true, so the update matches no row and looks like a concurrent-modification conflict even though nothing changed. Rows with nullable checked columns should update normally. Queries for callers that don't supply old values must stay exactly as they are.

Right now `nativeOptimisticQuery(boolean[] changedFields)` builds the update through `appendUpdate`, returns null if that fails, and then adds " AND column = ?" for every entry of `predicateColumns`. Binding SQL NULL to one of those placeholders can never match, because NULL = NULL is not true in SQL. The query builder has to know which old values are null, since a null has to be written as "column IS NULL". I'll add an overload that takes the old values in predicate column order. A null entry gets "IS NULL" and no placeholder. The existing signature will delegate with a null array, so every current caller still gets "= ?" everywhere. I'm not using a form like "(col = ? OR (col IS NULL AND ? IS NULL))" because it doubles the placeholders and would change how every caller binds parameters.

The catch is that the callers doing the binding must now skip the parameter index for each null old value, or the indexes shift. Those call sites still need a look. The related read check elsewhere also shows that a null comparison there can't be told apart from a missing row, so the two should probably be handled together. I'll update the constructor comment, which currently says predicates are always "column = ?". Tests should check three things: a null entry produces "IS NULL" and one fewer placeholder, the one-argument form is unchanged, and a failed `appendUpdate` still returns null.